The start-up tests stop at the splash screen and do not follow a first-install user through the onboarding guide. We want coverage that pages through the guide, checks that only the final page offers the next button, and checks that pressing it records that onboarding happened and opens login.

StartTest already covers agreeing on the splash screen, and that path leads to GuideActivity. Nothing then checks what the guide does. The guide is a ViewPager2 with a fragment per page. I want the test to fix the page count at five, and the next button should be shown only on the last page. Pressing that button should set MySpUtils.getFirstInstall to true, start LoginActivity and finish the guide. A regression here, such as the button appearing early or the flag not being saved, would send users back through onboarding on every launch.

I reuse agreeOnSplash and TestApp.start, so the guide is reached the same way a user reaches it. ViewPager2 creates its page fragments lazily. For each page I set the current item without smooth scrolling, idle the main looper, and look up the fragment by the tag "f" plus its position. That tag is probably how FragmentStateAdapter names page fragments, but it still needs a look. I check visibility with isShown, not getVisibility, because isShown also takes the parents into account. I click only on the last page.